When the TCP client is stopped, a read that is blocked on the socket can stay blocked indefinitely if the socket still reports connected. Stopping the client should reliably unblock that read so the reader ends and does not linger.

Right now checkConnectionAliveRunnable logs the input-stream timeout and checks clientSocket.isConnected(). If the socket reports not connected, the runnable shuts down input and output, so the blocked read fails with an IOException and falls through to the reconnect wait. Otherwise it re-arms itself. There is an early return higher up in run() that I need to re-check to see exactly which conditions it covers. The trouble is the case where stop has set end but the socket still looks connected. The watchdog then takes the re-arm branch, or returns early, and nothing ever interrupts the read.

My fix is to treat end the same way as a dead connection: shut down input and output when !isConnected() || end, and update the doc comment to say so. I prefer this to adding separate shutdown code in stop, because it keeps one place that unblocks reads. A test should stop the client while a read is blocked on a connected socket and check that the read ends promptly.